When publishing a listing fails, the failure handler in the publish screen can crash the app instead of dismissing the progress dialog and showing the "发布房源失败" toast. The area request's failure handler in the rental screen has the same problem. Failures should be logged and handled without crashing.

Both onResultFailure callbacks in PublicFragment log the error by calling error.getMessage() inside Log.e. A Throwable's message can be null, and error itself could probably be null too. Android's Log rejects a null message with an exception, and a null error fails on the getMessage() call. Either way the callback throws before blDialog.cancel() and the Toast run, so the user gets a crash or a stuck dialog. Passing String.valueOf(error) fixes this. It never returns null: for a null error it gives "null", and otherwise it gives the Throwable's toString, which also includes the exception class and so helps when reading logs.

I could guard with a null check, but that adds branching in several places for no real benefit. The getArea failure callback in RentalActivity has the identical pattern and needs the same change. A test should simulate a failure whose Throwable has a null message and check that the dialog is cancelled and the toast is shown without an exception.